URL-building helpers used by every network call live in `app.model2.ComposeUtils`, a UI/model-layer class that has nothing to do with networking. Request code such as `SignInRequest` should get its URL helpers from the networking package. That keeps the networking layer self-contained and makes the helpers easy to find.

Today `SignInRequest` builds its `UnitJoinRequest`, takes a builder from `n0_2()`, and calls `ComposeUtils.appendAndSend(StringBuilder(ApiConfig.baseUrl), request.path, builder)` to put the base URL plus path on the builder before attaching the body by method. Other request classes do the same or call `ComposeUtils.appendToBuilder` with a trailing code. That includes the work order, phone number, staff, RSVP, announcements, history, access log and comment calls. The helper only deals with URLs and request builders, yet it sits in `app.model2` under a Compose-flavored name. So the networking code depends on an unrelated package.

I'm moving these helpers into `mx.brasarix.android.networking` as `RequestUrl`, next to `ApiConfig`. I'm not wrapping or aliasing the old class, because a leftover forwarding shim would keep the misleading dependency alive. Signatures and arguments stay exactly the same, so each call site only needs its import and receiver swapped, and behavior must not change. I still need to search for every remaining `ComposeUtils` reference, including files I haven't opened, so nothing is left pointing at a removed symbol. A test should pin down that `appendAndSend` and `appendToBuilder` produce the same URL on the builder for a given base and path. It should also check that `appendToBuilder` returns the same method code as before.